The null checks on lambda arguments and adapter parameters go through j3.e_2.e and j3.e_2.d, whose names say nothing about what they check. They should use the standard Kotlin runtime intrinsics, so readers can see at a glance that these are parameter and expression null checks.

In ImageLoadHandler the invoke method casts its three arguments to an ImageView, a String url and an int position. It calls j3.e_2.e on imageView and url with their parameter names, then hands them to ImageLoader with an ImageClickHandler. The other handlers and adapters use the same helper: e for parameters, d for expression values, and b for equality in ProductAdapter. The unclear name is the whole problem. Behaviour is fine, but nobody can tell what e does without chasing it.

I am replacing each call with its named counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes areEqual. The name strings stay exactly as they are, so any failure message keeps naming the same argument. I am not wrapping these in a local helper, because the Kotlin names are already the standard ones. Every file that still uses j3.e_2 needs the same swap plus the import. TailArgs imports e_2 directly, so its import line changes too. A test should pass null for url and check that it throws before ImageLoader is called, and that non-null inputs still return f6.l_2.a.